Several account and network entry points have cryptic names, such as NetManager's logNet and HttpManager's regis. Readers of the login screen and the tests have to guess what these calls do. They should read plainly as login and register, and the behaviour should stay exactly as it is.

NetManager.logNet only forwards to LoginNet.login, and the result comes back as an AutoLoginEvent. The name hides this. Anyone reading the login activity's two call sites, one after the saved-account pick and one after the button check, sees "logNet" and has to open the class to learn that it logs in. The fix is a plain rename to NetManager.login, because it matches the LoginNet method it wraps. I am not inlining LoginNet.login at the call sites, because NetManager stays the one documented entry point that says the work runs on the network executor. HttpManager.regis becomes register in the same pass.

This is a rename only, so nothing in the flow changes. The progress dialog is still shown first and kept in circleDialog, so eve2 can still dismiss it. Every caller has to move together, or the build breaks. That includes SplashActivity, the job tests, and the method references such as NetManager::login passed to register. Other cleanups are also under way, for example CacheUtils.isLoginSuccess becoming configsRequested, and I need to check that those renames compile alongside this one. The existing tests still pin down the behaviour. A wrong password gives "用户名或密码错误", and a correct login stores the user name and a token.